In the address presenter, the array that holds the split-up region is called `r`. That short name says nothing about what it holds, and the province/city/district parts it feeds into `addAddress` and `updateAddress` are hard to follow. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Both `addAddress` and `updateAddress` call `split(region)` and store the result in `String[] r`. They then pass `r[0]` through `r[3]` straight into `UserModel.addAddress` or `UserModel.updateAddress`. The one-letter name hides the fact that these are the region components. The same cleanup is going on elsewhere in the project: `str` becomes `remark` or `permissions`, and `bt` becomes `logo`. I'll name the array `parts` in both methods so the two stay consistent. I'm not adding four separate named locals. That would be more churn, and I'd have to be sure what each index means, which depends on `split` and which I haven't checked here.

This is a pure rename. The call order, the indices, the `isDefault ? 1 : 0` mapping and the `BaseSubscriber` handling stay as they are. I'm not changing how `split` handles a region with fewer than four pieces; that still needs a look, but it's out of scope here. No new test is needed beyond the existing add/update flows still compiling and sending the same arguments.